The camera screen's fragment hands its camera-provider-ready and photo-crop work to classes with meaningless names (v_2, j_2) in unrelated packages. That makes the flow hard to follow. The helpers should have descriptive names next to the other camera-screen navigation classes, with behaviour unchanged.

Today TakePhotoFragment imports k0.v_2 and builds it with kind 16, itself and the cameraProviderFuture. It registers that object on the main executor so the preview and capture get bound once the provider resolves. For cropping, it calls cropAsBitmap with a fully qualified z3.j_2(this, 16), which saves the cropped photo or shows the failure. Both class names say nothing about what they do, and their comments describe them as merged case tables, which no longer fits what they hold. I am moving both into app.nav, which already holds TakePhotoClickListener and TakePhotoObserver, and naming them CameraProviderListener and PhotoCropCallback.

Both helpers keep their constructors, argument order and fields as they are, so the kind value 16 still picks the same branch. I am not collapsing the kind field now, to keep this a pure rename. The fragment only swaps an import and two constructor names. The crop call still uses a fully qualified name, which I could also import. I still need to check for other users of the old classes. A test should confirm that a ready provider still binds the camera and that a finished crop still reaches the save path.